The navigation lambdas in app.home still run on our own routing and transition wrappers (routing.SectionScreen, routing.CalendarRepository, app.transition.AnimatedScope, NoTransition) rather than the AndroidX Navigation and Compose animation APIs the screens now use. Navigation options, popUpTo, argument declarations and enter/exit transitions therefore go through an extra layer that no longer matches the real builders and scopes passed in at runtime. Please move these lambdas, starting with NavOptionsLambda, onto the standard AndroidX types. Every kind must keep its current behaviour: the same argument rules, the same pop-inclusive handling and the same transitions.

NavOptionsLambda is a single Function1 that switches on an int kind. Most branches cast their argument to one of our wrapper types. The kind 0 argument builder sets a STRING type, sets argument.nullable directly and calls defaultValue(null). The popUpTo branch, which is the default case, casts to routing.CalendarRepository and sets its inclusive field. Kind 13 casts to routing.SectionScreen. The composable transition branches cast to app.transition.AnimatedScope and return NoTransition.INSTANCE or one of Transitions.scaleIn(null, 0.9f, 5), slideIn, slideOut or fadeIn. The callers now hand in AndroidX objects, so those casts are wrong and the wrappers have to go.

The mapping is mostly mechanical. NavArgumentBuilder gets setType(NavType.StringType), setNullable(true) and setDefaultValue(null). The schedule argument in kind 14 keeps CalendarNavigation.scheduleTypeNavType but goes through setType. The popUpTo receiver becomes PopUpToBuilder with setInclusive(true), and the navigate-options receiver in kind 13 becomes NavOptionsBuilder. Every "$this$composable" check switches to AnimatedContentTransitionScope, and kind 4 returns EnterTransition.Companion.getNone() in place of NoTransition. The sibling lambdas (NavBackLambda, NavigationLambda, NavGraphLambda2) need the same treatment at the same time, so that no path still expects the old receivers. For example, NavBackLambda's popUpTo and navigate branches and NavGraphLambda2's singleTop branch, which becomes setLaunchSingleTop(true). Other users of routing.* and app.transition.AnimatedScope still need a search before the wrappers can be deleted.

The transition helpers need the most care. I keep using app.transition.Transitions and do not call Compose's functions inline. It still centralises the NavigationRules(12) offset lambda and the 0.9f scale, so I only re-point it at the builders it wraps. I refer to it by its fully qualified name, probably so it does not get mixed up with Compose's own top-level transition functions. The old helper names do not line up one-to-one with the new entry points. What was called slideIn maps to slideOutHorizontally, slideOut maps to slideInHorizontally, and fadeIn maps to fadeOut. The three-argument scaleIn collapses to scaleIn(0.9f). I am basing this on what each old wrapper actually returned, and I still need to check that against app.transition.Transitions. Otherwise the enter and exit animations would flip without anyone noticing.

The dispatch itself stays as it is. Kind 1 still returns whether the argument is null. Kind 3 still returns the back stack entry only when its destination id matches the destination's route id, and null otherwise. Kind 8 still throws a NullPointerException. Kind 16 still scales the graphics layer to 1.5625 on both axes around the center. Kind 18 still handles its list. Any kind not listed, negative values included, still falls to the default popUpTo branch. That fallthrough is easy to break, because the default branch now casts to PopUpToBuilder and nothing else.

I considered keeping thin adapters so the wrapper types could stay in the signatures. I rejected that because it keeps the very mismatch this task exists to remove. The wrappers also add nothing over the AndroidX builders, which already expose inclusive, launchSingleTop, nullable and default values through setters.

Tests should pin each kind's output. The kind 0 argument builder should end up nullable, StringType and defaulting to null. The default branch, including an unknown and a negative kind, should leave a PopUpToBuilder inclusive. Kind 13 should accept a NavOptionsBuilder and return Unit. Kind 4 should return EnterTransition.None. The scale and slide kinds should return non-null transitions from the expected helper, with the slide direction asserted explicitly. Kind 8 should still throw, and kind 1 should be true only for null.